Playlist tabs (exclusive and handpicked) break when the playlist holds a deleted or private video. The metadata request returns nothing for such a video, so views, likes, titles and thumbnails land on the wrong rows, and trailing rows appear with no data. The item total still counts the missing videos, so paging expects rows that never arrive. Such videos should simply be left out of both the rows and the total. Separately, the start and end dates sent to the API are marked UTC with a trailing 'Z' but are written in local time, which shifts the date window on non-UTC devices.

Today the playlist flow fetches the playlist page, builds videoLinkList from it, asks for metadata for those ids, and then copies metadata onto videoLinkList purely by index: item i of the response goes to entry i of the list. The total for each tab, maxAvailableItemsInExclusive for type 50 and maxAvailableItemsInHandpicked for type 53, is taken from getPageInfo().getTotalResults() on every page. When a deleted or private video is in the playlist, the metadata response is shorter than the list. From that point every later entry gets its neighbour's data, and the tail of the list keeps entries with no metadata at all.

To pair correctly I need the id of each metadata item, so MetadataItem gets an id field with getId(). With that, for each metadata item I drop entries from videoLinkList until the entry at that index has the same video id, then fill it in. After the loop, anything past the number of items has no metadata and is cut with a subList clear. This depends on the response listing items in the same order as the requested ids and never naming an id the list lacks. If that ever failed, the removal loop would run off the end of the list. I think that order holds for the videos endpoint, but I should keep it in mind. Matching through a map from id to item would avoid the order assumption, but the rows should keep playlist order and drop the gaps anyway, so index walking with removal is simpler here.

For the total I subtract, per page, the difference between the list size and the item count. That only works if the total is read once. Otherwise the next page would reset it to the API's figure and lose the earlier subtractions. So the assignment from getTotalResults() moves behind the firstPage condition, while nextPageToken is still updated on every page. The subtraction has to run before the loop that shrinks videoLinkList, since it reads the list's original size.

The date strings are a separate bug in the same class. Both getStartDate and getEndDate format with a literal 'Z', yet the formatter uses the default zone, so a device east or west of UTC sends a window offset by its own offset. Adding withZoneUTC() to both formatters makes the text match the marker. Changing the pattern to print the real offset would also work, but keeping UTC keeps both bounds in the same form the comments ask for.

A test should make the metadata call drop a couple of playlist ids, one on the first page and one on a later page, by wrapping the API. It should then check that the first load shows the remaining videos in order, that paging reaches the shortened totals, that each row's data matches its own video, and that scrolling to the end yields exactly the playlist minus the missing ones.